The complete-profile dialog still relies on the old locations and names that the rest of the account-editing code is moving away from. It imports RxHelper from app.rx, while the other edit-account screens and view models are switching to rx.RxHelper. It also reports validation errors through an unclearly named `q` call on `model.fieldErrors`. I want this dialog to match the other edit-account code: RxHelper comes from the shared rx package, and field errors are published through the standard LiveData setter. The behaviour must stay the same, with the same error keys and messages for name, last name and date of birth.

Today the dialog validates the first name, last name and date of birth. When something fails, it pushes a FieldError onto `model.fieldErrors` through a method called `q` and clears `validationApproved`. The keys are "NAME", "LAST_NAME" and "DOB". The DOB codes are -1 for a missing or unparseable date and 1 for someone under 18. The other edit-account files are switching every `q` call to `setValue` and every RxHelper import to rx.RxHelper in the same pass. Those files include EditAccountViewModel, EditAccountIomViewModel and EditAccountKeFragment. If this dialog keeps the old import and the `q` calls, it probably drifts out of step with them or stops building.

I will call `setValue` directly rather than keep `q` as an alias or wrap it in an extension. The short name says nothing about whether the update is synchronous, and every sibling file is being moved to the explicit setter anyway. Before I switch, I need to confirm that `q` really behaved like a synchronous set and not a post. That matters in the DOB branch. When `txtDob` is empty, it sets a DOB error first, and then, if `model.dateOfBirth` is null, it can set a second DOB error straight after. With a synchronous set, each value reaches an active observer in order. With a deferred post, only the last value might arrive. I also have to check which thread this validation runs on. `setValue` must run on the main thread, so if the callback can arrive elsewhere, it needs the RxSchedulers/main scheduler first.

The error keys, resource ids and codes stay exactly as they are, because the observer matches on the key string. Any other callers of `fieldErrors` in this dialog, and any remaining uses of the old RxHelper packages elsewhere, still need a search.

A test should pin down the following cases. An empty first name posts "NAME" with err_input_empty. An invalid first name posts err_name_contains_invalid_characters. The same two cases hold for "LAST_NAME". A missing date yields DOB -1. An under-18 date yields DOB 1. Each failure leaves validation unapproved.